When the playlist manager expands a playlist anew, the resulting list forgets the shuffle and repeat modes the screen gave it. It keeps the default album, default genre and cover art, but play order and repeat behaviour are lost. A user who chose shuffled playback or repeat-all finds the list playing differently once it has been expanded. After expansion, the list should keep the shuffle mode and repeat mode of the list it came from. This applies on every screen whose manager expands playlists, so behaviour stays consistent across the app.

Each playlist manager handles an expand request by building a new Playlist.PlaylistExpander. It copies a few fields over from the existing playlist: defaultAlbum, defaultGenre and coverArt. Then it calls expand with the file names, titles, descriptions and track types, and builds the result. The expander's shuffleMode and repeatMode are never set from the source playlist. The built list therefore carries whatever the expander holds by default, probably sequential order with no repeat, and not the modes the screen chose. That is the whole cause. The expansion logic itself is fine.

The fix follows the pattern already in place. In each manager, right after coverArt is copied, I also assign shuffleMode and repeatMode from the source playlist. The same gap shows up in three manager classes: 1596053635_88bb8fad1f, 1596053650_5f32262b07 and 1596049120_222cee85e4. Each one gets the same two assignments.

A more general route would be for the expander to copy every setting from a whole Playlist. That would reach into the Playlist and expander classes and change how every caller builds lists. Adding two field copies at the existing sites is narrower and matches what the code already does. Since build() is what produces the list, setting the modes before expand and build should be enough for the built playlist to shuffle or stay in order.

The test needs care. Shuffling is random, so a check that "play order differs from list order" could fail by chance with only five tracks. I seed Collections.shuffle by setting its static Random field through ReflectionHelpers, using a seed that does not leave five tracks in list order. I reseed before each mode so the runs do not depend on each other. Repeat mode is set to ALL_TRACKS so it can be told apart from a default.

The test loops over every ShuffleMode value. For each one it builds a template with that mode and ALL_TRACKS, installs it as the shared playlist, runs the expand intent, and reads back the expanded list. It then checks four things. The list has five items. The repeatMode is still ALL_TRACKS. Stepping with next(MANUAL) five times visits the same set of items as the list order. Play order equals list order exactly when the mode is SEQUENTIAL. I run this against the S2 manager, which uses get/setSharedPlaylist, and the S3 manager, which uses get/setCurrentPlaylist. The third manager gets the same two assignments, and whether it needs its own test still deserves a look.